The click listeners, this purchase-success one included, qualify every field access with a redundant `this.` prefix. That is noise the rest of the codebase does not use, and it hurts readability. Drop the prefix so these classes match the project's style, with no change in behavior.

Right now PurchaseSuccessClickListener reads `this.fragment` for every access. It does so when it compares the fragment's tag against NewMainActivity.TAG, FakeCallActivity.TAG and RequestVideoCallActivity.TAG, when it fetches `listener` to call onDismissSuccessDialog, and when it calls dismiss. The prefix changes nothing, because no local or parameter named `fragment` shadows the field inside onClick, and the only local there is `listener`. So a bare `fragment` resolves to the same field. The same cleanup applies to the sibling listeners and runnables, such as StartFakeCallRunnable and the two language click listeners. I'll do them together so the style stays consistent across the set.

I'm deliberately not touching the logic. The tag still has to be non-null, or equals throws, as the comment warns. Null-safe comparison or reordering the checks is a separate decision. Constructors that assign a field from a same-named parameter still need `this.`, so I leave those alone. Existing tests should pass unchanged: the listener fires only for the three tags, and dismiss is called in every case.